The list loaders add fetched rows to the shared item lists from worker threads, while the adapters read those lists on the UI thread and are only notified later. Loading more major results can crash or show inconsistent rows. Rows should join the list only on the UI thread.

Today MajorLoadMoreRunnable parses the next page with major_result.parseJobPage on its worker thread. When the page is non-empty, it adds each row into majorResult.items, casting each one to HashMap, and then sends an empty message 2. An empty page or an exception goes the failure route. The problem is that items is the adapter's backing list. It changes off the UI thread, and the adapter hears about it only when the handler runs, so the ListView can see a list that changed without notification. I could synchronize on items, but the adapter reads it without locks, so that would not help.

My plan is to send the parsed list as the message obj with obtainMessage(2, list). The HashMap import can then go. The handler for message 2 in major_result still needs a look: it has to take msg.obj, append it to items, and then notify the adapter. The other loaders get the same treatment. A test should check that after a non-empty page, items grows only once the handler has run. An empty page must still report failure and leave items as it was.